Sharing an image to WeChat through startShareImg opens a network stream for the image URL and never closes it. Each share can leak a connection or file handle. The stream should be closed whether decoding and sending succeed or throw, and share behaviour should stay the same.

Right now startShareImg passes the result of new URL(shareDataModel.getMsgImgUrl()).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Whether the bitmap is built and msgApi.sendReq runs, or something throws into the catch that only prints the stack trace, the underlying connection stays open until it is garbage-collected.

I'll declare the InputStream before the try, give it the opened stream inside, and close it in a finally block with a null check. The null check covers URL creation or openStream failing before the stream exists. try-with-resources would be tidier, but it may not be available at this project's Java or Android level, so an explicit finally is the cautious choice. A close failure is only an IOException, which I swallow so it can't hide the real outcome. A test should check that the stream is closed after a successful share and after a decode failure.